The policing edit form keeps the committed and burst rates as 32-bit ints, which caps the values it can hold and forces widening casts wherever they enter 64-bit arithmetic. Rates should be carried as 64-bit values throughout, so large rates are stored and used without truncation.

Right now `committedRate` and `burstRate` are ints. The bucket search casts them to long before multiplying: `committedRate * 615` for `bucketNeeded`, and `burstRate * 1000` minus `committedRate * 1000` as the divisor for `duration`. The casts exist only so those products do not overflow int. Once the rates are declared as long, the casts do nothing and only clutter the expressions, so I drop them rather than keep parallel int and long paths. The declarations, and probably the parsing and any getters or setters in other files, need to change with this. I still need to check each of those places so no int slips back in. If a rate stayed int, removing the cast would bring the overflow back.

The logic itself stays the same: skip buckets smaller than `bucketNeeded`, divide with integer division, and stop at the first `duration >= 1`. A test should keep the worked example: rate 10 needs 768, the 2047 bucket is the first that fits, and with burst 20 the duration is 1. It should also use a committed rate well above the int range and check that `bucketNeeded` and the divisor come out correct.